Every page of the trips screen (the filter, the logbook download, the summary tab and the day list) declares the same activity-scoped TripsViewModel and the same null viewModel. It does so by hand, and the explanation for the null is copied onto only some of them. The pages should share that setup in one place, so that new pages get it right and the reason is stated once.

Today TripsFilterFragment extends BaseFragment2 directly. It builds its own tripsViewModel with viewModels(ownerProducer = { requireActivity() }) and sets viewModel to null. DownloadLogBookFragment, TripsSummaryFragment and TripsDayListFragment repeat exactly that. Two of them carry the comment that the trips screen shows the shared view model's errors, so each page shows none; the filter and download pages do not. The duplication risks a page scoping the view model to itself by mistake, or returning it as viewModel and showing errors twice.

I'll add an abstract TripsPageFragment in the trips package. It is generic over the ViewBinding, holds tripsViewModel as protected, and overrides viewModel to null, with a doc comment explaining why. Each page then extends it and drops its own field, override and now-unused imports. I'd rather use a base class than a delegate or extension property, because the null viewModel override must live in the class hierarchy anyway. The pages' uses of tripsViewModel should be unaffected, since it keeps its name. Existing trips tests exercise these pages and should keep passing. Folding their repeated vehicle/day setup into one helper fits the same cleanup. Separately, I'm making HomeViewModelTest clear any kept fleet list before its server-error case.